In the order screen, the two lists that hold confirmed orders (status=1) and unconfirmed orders (status=0) are called orderList1 and orderList2. The names say nothing about what each list holds. A reader has to trace them back to the request strings to learn which is which. That makes it easy to show the wrong list under a tab, or to filter the wrong one. Please give these lists names that say what they hold, and keep the comments that mention them in line. The screen should behave exactly as it does today.

The activity keeps three order lists. orderList holds everything from "order_list?". orderList1 is filled from "order_list?status=1", and orderList2 from "order_list?status=0". initOk shows the confirmed orders, and the Javadoc above it says so. It drops entries with no shop or an empty shop_id and then attaches a new OrderAdapter to orderListView. initUnSure does the same for the unconfirmed list. Apart from the Javadocs, the only thing tying "1" to confirmed and "2" to unconfirmed is the query string inside the background request. The numeric suffix even clashes with the status values, since orderList1 holds status=1 but orderList2 holds status=0. That mismatch is the real trap.

I'll rename orderList1 to okOrderList and orderList2 to unSureOrderList. These names follow the existing method names initOk and initUnSure, so each method reads as working on its own list. I'll keep orderList as it is, because it is already the plain "all orders" list and renaming it would add churn with nothing gained. I considered a map keyed by status, or a small holder type. Either would change how the three requests are stored and would reach well beyond naming. What's wanted here is readability with identical behaviour, so a straight rename is the right size.

Every reference has to move together: the field declarations, the two assignments in the loading thread, and the loops, removals and adapter construction in both init methods. The Javadoc for initOk names the list it filters in place, and the initUnSure Javadoc names the list it uses. Both should carry the new names so the comments don't point at fields that no longer exist. The fields have no access modifier, so before I finish I still need to search the project for any outside use of orderList1 or orderList2. No other file is meant to change, so any hit would have to be handled separately.

Nothing about the logic moves. The null checks on the lists, the remove-then-decrement filtering, listType being set to 1 or 2, the finishThis visibility, and the order of setAdapter(null) against the loop in each method all stay exactly as they are. I won't touch the behaviour the comments describe, such as the in-place filtering or adapters built earlier keeping an old list object. That belongs in a separate change if it needs fixing, and mixing it into a rename would hide it.

Since this is a rename, the compiler is the main check. Beyond that, a test or a manual pass should confirm that the Ok tab still lists only status=1 orders and the UnSure tab only status=0 orders. Entries without a shop or shop_id should still be dropped, and listType should still read 1 and 2 respectively after each call.